The EventBus event classes in app.bean have names that say nothing about their meaning: BooleanHolderC, EmptyHolderG1, IntHolderD, PostDraftHolderJ, EmptyHolderQ0, XMPostDraftHolderH and others. The subscribers in MineFragment and the other screens are hard to read and review. To know what a handler reacts to, you have to find where that holder is posted. Log lines such as "[onEvent] BooleanHolderC" are also meaningless when debugging.

These events should carry names that describe what happened, such as a login state change or an unread refresh. Subscribers, logs and comments should read clearly. Runtime behaviour must not change.

MineFragment subscribes to six app.bean event types, and each name describes only the payload, never the meaning. BooleanHolderC drives onLoginChanged, and its value says whether the user logged in. IntHolderD chooses the post-tab filter in mineCenterAdapter. PostDraftHolderJ and XMPostDraftHolderH refresh the post header. EmptyHolderG1 and EmptyHolderQ0 both call updateMessageCount. The same types show up in MainActivity, FeedDetailActivity, PostDraftListFragment, CheckInSpotListActivity and CheckInDetailActivity. Reading any one handler means hunting for the post site. I want each class renamed to what it signals: LoginStateEvent, UserPostTabEvent, DraftSavedEvent, PostOperationEvent, UnreadRefreshEvent and MessagesReadEvent. Other files also have CityChangedEvent, CityUpdatedEvent, WechatShareResultEvent, FeedDetailRefreshEvent and ActivityFeedClickEvent.

I could add comments beside each holder, or wrap the holders in descriptive subclasses, but either way the misleading names stay in every signature and log line. EventBus also delivers an event to handlers registered for its superclasses unless event inheritance is turned off, so wrappers could change which handlers fire. A plain class rename keeps dispatch working the same way, because every poster and subscriber moves to the new type together. The catch is that every reference has to move at once. If one post site still builds the old class, or a subscriber outside the files I touch is missed, the build breaks at that spot, which is better than an event quietly going nowhere. I also need to check every `new ...Holder...(` call across the project, and any ProGuard or EventBus index configuration that might name these classes.

Some fields deserve better names too. The XMPostDraftHolderH `index` field is really an operation code, so it becomes `operation`, and the `== 1 || == 2` and `!= 1` checks in FeedDetailActivity, CheckInSpotListActivity and CheckInDetailActivity must keep their exact logic. In MineFragment, `h.postDraft` on PostOperationEvent stays as is, and `value` stays on LoginStateEvent and UserPostTabEvent. The log strings that print the class name get updated: the MineFragment info log, the MainActivity debug logs and the "Unsupported type onEvent" messages. Stale comments that mention "LoginChangedEvent" or "c_2" should also be fixed. The runOnUiThread hop in MineFragment and the UserPostTabEvent switch, where only 1 sets a filter, stay untouched.

Since this is a rename, the test should show that behaviour holds. Posting LoginStateEvent(true) and (false) should still drive onLoginChanged. UserPostTabEvent with 1 should set the filter, while 0 and 2 clear it. Both UnreadRefreshEvent and MessagesReadEvent should trigger updateMessageCount. PostOperationEvent with operations 1 and 2 on a type-6 post should still launch CheckInDetailActivity. The build compiling cleanly is itself the main check that nothing was left behind.